The tabs in the I/O planner dialog and the timing dialogs are still added through the plain tab call with a resource key passed in. Tabs that carry resource keys should be registered in the way that handles icon and resource lookup consistently. All such tabs should behave the same way, so no dialog is left on the old path.

Right now, in this dialog, the "I/O Instances" and "Nibble Groups" tabs are added with tabs.addTab. Each call passes a title, a null icon, the panel and a PaResourceKeys entry. The same four-argument pattern turns up in the multicycle path panel, the timing summary and report timing dialogs, and the timer settings helper. The TabbedPane offers addIconResourceTab with the same argument order. I am moving every resource-keyed tab onto that call, so the key is handled by the method meant for icon and resource tabs and not by a generic overload. Tab titles, order and keys stay as they are, and so does the null icon.

Because the two signatures match, each call site only needs the method name changed. I still need to check that addIconResourceTab copes with a null icon. A test should check that both tabs still appear in order with the right titles, and that each one resolves its resource key.